Several activities, including the user info screen, call toString() on values that are already Strings. This happens when logging the network response and when passing jsonObject.getString(...) results to GsonUtils. The calls add nothing, and they trigger IDE and lint warnings. Please clean up these redundant conversions across the app's network callbacks without changing any behaviour.

In UserInfoActivity, each onResponse(String response) callback logs with Log.e("UserInfoActivity", response.toString()). There are three such callbacks: the info fetch, the image upload and the submit. The fetch callback also passes jsonObject.getString("patient").toString() into GsonUtils.parseJsonObjStr. Both response and the return of getString are already String. String.toString() returns the same object, so these calls are pure noise. They do not defend against null either. Since response is then passed to new JSONObject, a null would fail there anyway. Calling toString() on a null would throw too, so dropping it changes nothing. I could wrap the log in a helper, but the fix here is just to pass the String directly. Anything beyond that is out of scope.

The same pattern shows up in other activities: NewsDetialActivity, NewsCenterActivity, MyCollectActivity, RegisterActivity, PasswordForgetActivity and LoginActivity. Each has the log call, and several also have getString(...).toString() before parseJsonObjStr or parseJsonArrStr. I'll fix them all together so the code stays consistent. Log tags, toast messages and parsing stay exactly as they are. There's nothing new to test. The existing flows should produce identical log output and parsed objects, and a compile plus a quick run through login and user info should confirm it.